The tabButtonSwitchesTab test in StartPathTest checks for the weather text "晴" as soon as the fifth tab button is clicked. That tab's content may not have loaded yet, so the test can fail intermittently. It should wait for the weather tab to show "晴" before asserting, so it stops being flaky.

The test clicks main_tab3 and checks that the ViewPager is on item 2. It then clicks main_tabv, checks item 4, and at once calls assertShows on the decor view looking for "晴". Switching the pager is synchronous, but the weather text probably arrives through a background load from the test server. That means the text may not be in the view tree yet when the assertion runs. The fix is to poll, which is what waitUntil already does for the home columns in the new ColumnTest, rather than to put in a sleep or an extra settle.

I will have waitUntil check whether texts(decorView) contains "晴", and give it a readable label such as "the weather tab" for the timeout message. The lambda captures main, so main has to be effectively final. The two index assertions stay as they are. What the test should pin down is that the weather text does appear after switching tabs, however long the load takes.